The Kotlin document service's v2 PDF download-info call returns a response type named differently from the one the Java document service uses for the same download payload. Callers of the two services cannot share callbacks or handling code. The v2 call should return the same download-info model type as the Java service, so all document download paths are consistent.

Today `getDocumentDownloadInfo` in the Kotlin service, which hits `/api/v2/documents/{documentId}/pdf/`, returns `Response<DocumentFileDownloadInfo>`. The Java `DocumentService` already returns `Call<FileDownloadInfo>` for the v1 PDF endpoint. `GetDocDownloadInfoCallback` is typed on the old name, so the same JSON is described by two model names depending on the path. I am settling on `FileDownloadInfo` rather than renaming the Java side back, because the Java service already uses it. That makes it the established name, and it also isn't document-specific.

In this file the change is just the import, the KDoc `@return`, and the return type. The endpoint and path parameter stay unchanged. I still need to check that `FileDownloadInfo` carries every field that `DocumentFileDownloadInfo` had. The callback's generic type, its `onResponse` and `onFailure` signatures, and any Kotlin call sites that read the response body all have to move to the new type. A test should deserialize a sample v2 PDF response into `FileDownloadInfo` and confirm the download URL and other fields are populated.